OperationHandler refers to Guava through short, unclear names such as `ar` and `ar.c()`. This makes it hard to tell what kind of collection backs the operations and state maps. The code should use Guava's readable API names so maintainers can see the intent at a glance. Behaviour must stay unchanged.

OperationHandler imports `com.google.common.collect.ar` and calls `ar.c()` in two places. One builds the `operations` field, keyed by `Product.Feature`. The other builds the fresh `state` map that is filled from `operations.values()`. Nothing in the name says these are plain mutable hash maps, and the comment about dropping stale keys relies on `state` being a new empty map. The same opaque style shows up across the codebase (`Lists.a()`, `Maps.c()`, `l` used for Optional, `cloner.b`). Those are being renamed to `Lists.newArrayList`, `Maps.newHashMap`, `Optional`, `shallowClone` and so on, so this file should match.

I'll import `com.google.common.collect.Maps` and call `Maps.newHashMap()` at both sites. I'm keeping the Guava factory rather than switching to `new HashMap<>()`, which keeps this a pure rename consistent with the sibling files. Both maps should still start out as empty, mutable hash maps. A test should confirm that `state` contains only keys for the operations present now, and that null operations are not stored.